The TV look API fetchers, such as the employee product list, product craft detail, look trend and look count, are hard to read. The raw response is held in a one-letter `r`. Each JSON record inside the loops is held in a local called `it`, which hides Kotlin's implicit lambda parameter. That matters most in the nested `ifBlank` lambdas that build `craftName`, where a reader has to stop and work out which `it` is meant. Please rename these locals to clearer, non-shadowing names across the fetchers. Behaviour, parsing rules and return values must stay exactly the same.

Today `fetchEmployeeProductListBody` posts to `tv/look/getProductList`. It keeps the response in `r` and returns null if the call yields nothing or `code` is not 0, falling back to -1 when the field is missing. It then reads `data.records`, builds a `ProductRow` from each object entry and skips anything that is not an object. The per-record local is declared as `val it = arr.optJSONObject(i) ?: continue`. Inside the `craftName` expression there are three nested `ifBlank { ... }` lambdas, and each refers to `it`. Those lambdas take no parameter, so `it` still resolves to the record. It reads as if it were the lambda argument, though, which is exactly the confusion I want to remove.

The fix is renaming only. The response becomes `json` and the record becomes `o`. I considered restructuring with `mapNotNull` or a scope function like `let`. That would bring a real implicit `it` back and change more than a readability pass should, so I am sticking with plain local renames. The craft detail and look trend fetchers use the same `r`/`it` pattern and get the same renames, and the look count fetcher gets the same `r` rename, so all the fetchers read alike. Any other fetcher in the project with this pattern probably deserves a look too.

The edge cases have to come through untouched. A null response or a non-zero or missing `code` still returns null. A missing `data` or `records` still returns null here, while the trend fetcher still returns an empty list when `data` is absent. Non-object records are still skipped, so the output can be shorter than the page size. The `craftName` fallback order stays routingVersion, then craftName, then craftConfigName, then craftGroup. If all four are blank, craftGroup's possibly empty value is kept. In the craft detail fetcher, the comments about which key wins and about the empty crafts list describe behaviour that should not move either. Every reference must be renamed consistently, because any stray `it` left inside the row builder would either fail to compile or bind to something else.

Existing behaviour tests should pass unchanged, and any test written now should pin that down. One test feeds a records array that mixes objects and non-objects and checks the row count. Another checks `craftName` resolution when only craftGroup is set and when all four fields are blank. A third checks the null returns for a missing code and a missing data field.